EditShouXinActivity sends its create-credit request to a full URL written directly into the screen. That hard-coded address can drift from the one other screens use for the same endpoint, and it cannot change with environment or host. The request should use the app's shared endpoint definition.

Right now EditShouXinActivity builds a KHttpRequest with a literal absolute URL for the createCredit endpoint. CreateShouXinActivity hits the same createCredit path, but its literal names a different host. So each screen carries its own copy of the address, and the copies already disagree. Switching hosts or environments would mean hunting through every activity. The fix is to point EditShouXinActivity at the same LhhURLConstant entry that CreateShouXinActivity will use, post_createCredit. Both credit screens then resolve to one address. I'm doing this across the other screens too, not just this one, so the constants class becomes the single source.

Only the URL argument changes. The activity, the dialog flag of true, and the ResultCallback handling stay exactly as they are. It needs the LhhURLConstant import. I still need to check that post_createCredit exists in LhhURLConstant and builds the path the server expects. A test should confirm that an edit submission reaches the same endpoint as a create.